The project uses its own math helper for linear interpolation and other numeric work, and the same functionality already exists in libGDX. The gradient background should blend its colours with libGDX's math utilities, as the rest of the code is moving to them, so it no longer depends on the custom helper.

GradientBackground.blendColor currently imports math.NumberUtils and calls its lerp three times, once each for the red, green and blue channels. It then builds a new Color with alpha fixed at 1.0f. The same move away from the custom helpers is under way in other files: there, NumberUtils.round becomes MathUtils.round and the platform check goes through Gdx.app. So here I am only swapping the dependency. libGDX's MathUtils.lerp(from, to, progress) takes the same argument order of start, end and ratio, so it is a direct replacement.

I will keep the ratio unclamped as it is now, and alpha stays at 1. A quick test should blend two known colours at ratios 0, 0.5 and 1 and check each channel and the alpha. After that, I still need to check that nothing else imports math.NumberUtils before that helper can be dropped.